Two image problems. In HTML content, images whose src is a root-relative path such as "/..." are not stretched to full width, while images from the content host are, so layouts look inconsistent. Square bitmaps are also never scaled down when decoding, which can waste memory. Both should behave like the other cases.

When the HTML is processed, each img's src is trimmed and checked. Only sources that start with "http://content.example" get width 100% and height auto. Root-relative sources beginning with "/" probably point to the same server, yet they keep their natural size. I'll add a second prefix check for "/" next to the existing one rather than resolving URLs, because the rest of the loop only looks at string prefixes.

In the sample-size calculation, be starts at 1. The first branch needs w > h, and the else-if needs w < h. When w equals h, neither branch runs, so a large square image decodes at full size. Changing the first comparison to w >= h makes squares take the width branch and be compared against hh. The naming of hh and ww is unclear, but I'm keeping it as is. A test should check that a square image at least twice hh wide gets a be above 1, and that a "/path" img gets width="100%".